The DvbPlayer track bookkeeping is hard to follow because of its field name. It has a map called trackIndex2 that holds, for each track index, that track's language code. Nothing about the name says that. The "2" suffix hints at a second track index that does not exist. Anyone reading onTracksChanged or the channel-switch code has to trace every put before they know what the map is for. The field should have a name that says what it holds. Player behaviour must not change.

Today DvbPlayer keeps two pieces of per-channel track state. One is trackStore, a TrackListBuilder. The other is a raw ConcurrentHashMap named trackIndex2. In onTracksChanged the listener clears both. It then walks the sorted track list and, for each track, puts the 1-based index as the key and track.getLanguage() as the value. It skips the put when the language is null, because ConcurrentHashMap rejects null values. So the map goes from track index to language code. The name trackIndex2 hides that and suggests a duplicate or stale copy of an index.

I'm renaming the field to trackLanguages. That names the values, and the values are what any lookup wants. A new type or wrapper would be more churn than the gain is worth. This is meant to be a pure rename. The map stays a raw ConcurrentHashMap and the null-language guard stays as it is. The map is still cleared alongside trackStore in each place that clears it now: onTracksChanged, the channel-change path that drops old track data, and the reset path that also zeroes the channel start time. It is still built in the setup code that creates trackStore. Every one of those references has to move together, or the class won't compile.

Any reads of the map outside these spots probably also need the new name. A project-wide search for trackIndex2 should confirm nothing else refers to it. No new test is needed because behaviour is unchanged. Existing track-selection tests should still pass, including tracks with a null language staying out of the map.